Pull-to-refresh on the device list currently depends only on Bluetooth being on, so a user who has not granted the Bluetooth permissions can still pull and start a scan that cannot run. Pull refresh should only be offered when a new scan can actually run. The list should also be told when the scanned devices are being dropped for a fresh scan, rather than only whether a scan is active.

In DeviceListContent, pullRefreshEnabled is taken straight from uiState.isBluetoothEnabled, and the nested-scroll pull handling is attached only when that flag is true. Because it ignores permissions, the gesture stays live even when the scan it triggers cannot run. BleUiState gains a pullRefresh view whose isEnabled() combines isBlePermissionsGranted and isBluetoothEnabled. I read that instead of repeating the two-flag check here, so the rule about when a new scan can run lives in one place. That matches the condition the scan screen applies before it shows its scan toggle, which also requires a disconnected connection state.

The list body, i7.j_2.W, now takes uiState in the slot where it took uiState.connectionState, and noCachedDeviceFound in the slot where it took isScanActive. noCachedDeviceFound is BleUiState's isDataRefreshing under the name the list uses. Passing the whole uiState probably lets the list read both the connection state and other flags itself. W's signature has to change to match. The parameter positions do not move, so the dirty-flag remapping can stay as it is, though I still need to check that W reads those slots the same way. A test should pin down three things: no pull refresh when permissions are missing even with Bluetooth on; pull refresh with both permissions and Bluetooth; and the list receiving isDataRefreshing rather than the scan-active flag.